Request codes for activity results are plain numbers scattered across screens: 109 for the super-push withdrawal screen, 107 for the record date filter. Nothing ties a launch site to its handler, so a typo or a clash goes unnoticed. Each code should have one shared, named definition used wherever that code is sent or checked.

SuperPushFragment starts the withdrawal screen with startActivityForResult(intent, 109), and its onActivityResult only logs. The same magic-number pattern shows up elsewhere: RecordActivity launches RecordDateActivity with 107, checks 107 in its own onActivityResult, and forwards the result to whichever of RecordFragment and RecordGetFragment is current, and each of those compares against 107 again. If any of these literals drifts, the result is silently dropped. I'll point every site at named constants in the existing BaseCons utility class: RESULTCODE_SUPER_TX for the withdrawal launch and RESULTCODE_RECORDDATE for the date filter. That is better than a private constant per class, because the launch and the handlers live in different classes and must agree.

The constants need to be compile-time values so that RecordFragment's switch case still compiles. They should keep 109 and 107 so behaviour doesn't change, and probably stay distinct from any other request codes defined there. In SuperPushFragment the only work is the import, the launch call and the comment. A test, or just a check, should confirm the date filter still refreshes the current record list.